Several test classes each carry their own identical private helper that walks a view tree to find the first WebView, so that they can reach its JavaScript bridge. EnglishPreviewTest and LessonsTest both do this. The copies can drift apart, and every new test that talks to a page's bridge would add another. The tests should share a single lookup from the common test harness.

EnglishPreviewTest and LessonsTest each have a private static webView(View). It returns the view if it is a WebView. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. EnglishPreviewTest uses it on the game activity's decor view to get the XiaoAppNativeBridgeNew interface. LessonsTest uses it to get QuestionBridge. RunningApp already holds shared static tree-search helpers for the tests, ending in the same loop-and-return-null pattern, so that is the natural home. I'd rather move the helper there than create a new utility class or make one test depend on another. Each caller then uses RunningApp.webView.

The body moves over unchanged, so the lookup is still depth-first and still returns null when no WebView exists. Callers still pass the result straight to shadowOf, as they do today. RunningApp needs the android.webkit.WebView import. EnglishPreviewTest drops ViewGroup, which only the helper used. LessonsTest keeps ViewGroup but drops its WebView import. Other test classes probably have copies too and still need a look. No new test is needed: the existing bridge-driven tests should pass as before.